Tapping an image folder in the image tab still opens the old list-of-images screen from the former package. That screen hands photos to the cast screen the old way. The tab should open the list screen under the main tabs UI package, which passes photos to the cast screen the current way, so folder browsing and photo casting behave consistently.

The image tab fragment imports ListImageActivity from the zenrevo views package and launches it when a folder is tapped. The list screens are being reworked so the full media list goes to CastPhotoActivity and CastVideoAudioActivity through their data holders, not as a parcelable array in the bundle. The selected item is also identified by path instead of image. The ListImageActivity under com.telrivik.chromecast.smarttv.tvcast.ui.main.tabs.image.images is the one I am updating for that, so the fragment has to launch it. Otherwise the tab keeps reaching the old flow.

The fix is only the import. The call site uses the simple name, so nothing else in the fragment needs to change. FolderImageAdapter, TypeModel, Constants and MediaViewModel stay where they are. I still need to check that whatever extras the fragment puts on the intent use the same keys the relocated activity reads. I also want to find any other callers that still import the old class. A test should confirm that tapping a folder opens the relocated activity. It should also confirm that picking a photo there opens CastPhotoActivity with the whole list and the chosen path.